The Robolectric job tests carry numbering codes in their names and class comments. D2DJobsTest has a Javadoc that opens "D1-D12:" and methods such as d1_homeShowsChannelAndPagesHotServices and d12_collectionTabsOpenAndRemoveServices. The web, group and store test classes do the same with W, P and S codes. These codes point to a numbering scheme that lives nowhere in the project. Some are repeated (two d5_ and two d12_ tests) and some are ranges. Drop the prefixes so each test name only describes the behaviour it checks, and keep the class comments descriptive.

In D2DJobsTest every test method starts with a code like d1_ through d12_. The class Javadoc opens with "D1-D12:" and then describes what the suite covers: the door-to-door home, service detail (time, booking, similar, notice, collect, share, store, chat), the service list and the collection. The part after the underscore already names the behaviour, for example homeShowsChannelAndPagesHotServices or stockCheckRefusesSoldOutService. So the prefix adds nothing a reader can use.

The prefix also does harm. It suggests a one-to-one mapping to some outside list of cases, but the mapping is not one-to-one. Two methods share d5_ (the booking flow and the sold-out stock check), and two share d12_ (the filtered service list and the collection tabs). A reader who sees "D1-D12" and counts the tests gets a mismatch. Anyone adding a test has to guess which number to use, and there is no document in the project that defines the numbers. The other job suites follow the same pattern with w1_..w8_, p1..p9 without an underscore, and s1_ and s4to6_ in StoreJobsTest. That tells me this is a naming convention across the whole suite, not a one-off.

I will strip the numbers rather than renumber them or add a legend. Renumbering would have to be kept up to date forever. A legend would need a home that does not exist. The descriptive half of each name stands on its own and already starts with a lowercase letter, so I keep it unchanged. In the Javadoc I drop only the "D1-D12: " lead and keep the sentence, capitalised. The test bodies stay exactly as they are: the same setup through detail("201"), home(), login(), and the same assertions. Nothing in behaviour or coverage changes.

The main edge case is name collisions once the prefixes go. For this file I check that the twelve-odd resulting names are all distinct. The pairs that shared a number had different descriptive parts, so bookingNeedsLoginAndTimeThenChecksStock and stockCheckRefusesSoldOutService do not clash, and neither do homeIconOpensFilteredServiceList and collectionTabsOpenAndRemoveServices. In the web suite, w7_share becomes plain share. That is a short name but still valid, and it sits in its own class. I also need to check whether anything refers to these methods by name, such as Gradle filters, CI configuration, or notes in a README. That still needs a look, because a renamed test silently drops out of any filter that matches the old name.

The same cleanup has to happen in the sibling job tests: WebJobsTest, GroupJobsTest and StoreJobsTest, plus any others in the suite that use the lettered codes. Otherwise the convention ends up half-applied. Where a class Javadoc opens with a range like "W1-W8:" or "S1-S11:", I drop the range the same way.

There is no new behaviour to pin down, because this is a pure rename. The check I care about is that the suite still compiles and JUnit discovers the same number of tests per class as before. If I pick up a typo or create a duplicate name, compilation or discovery will show it. I will also grep for any leftover prefixed names after the rename.